Several test classes each keep a private copy of the same helpers: opening a navigation drawer item and following it to the next screen, and reading a TextView's text. The copies differ a little. Notably, only one of them waits for the navigation view to exist. This logic should live in one shared place so every drawer-based test behaves the same way and no longer drifts.

Today ResultScheduleTest has a private drawer(from, item) and text(a, id). HomeTest duplicates text and opens the About screen inline with open(next(main)). ListsTest has fromDrawer(item), which signs in and waits for R.id.vNavigation before acting. FoldersProfileTest has folders(), which skips that wait. So the same steps are written four ways, and only one of them guards against the drawer not being ready yet. I'll move drawer and text into AppTestBase as protected static helpers. drawer takes the starting Activity rather than signing in itself, because HomeTest starts from home() and not from signIn(). It includes the waitFor on vNavigation, so every caller gets the safer behaviour.

Callers then change. ListsTest and FoldersProfileTest use drawer(signIn(), item). HomeTest's About test uses drawer(main, R.id.menu_about), which goes through follow instead of open(next(...)), so I should check it still lands on AboutActivity. Imports that are no longer used, NavigationView and TextView, go away in those classes, and AppTestBase gains the NavigationView import. The existing tests are the check: they should pass unchanged.